The splash-screen images and the two per-frame update routines of the aiming object have names that say little. The images are named after their resource file numbers, not their role, and the update methods do not make clear which one is for multi-team turns. Give them names that match what they do, so the loading states and the turn update are easier to follow. Behaviour must not change.

Today state 4 loads "/res/7", "/res/8" and "/res/9" into Game.resource7, resource8 and resource9, and state 6 sets all three to null and calls System.gc before moving to state 7. The names only repeat the file numbers. A reader has to trace the rendering code to learn that these are the splash images. I want splash-style names for the field declarations in Game and for every place that reads them. I will probably find those readers in the splash rendering. In state 11, a multiTeam team currently gets aiming.updateEntity and every other team gets aiming.updateState. In both cases nothing runs while WormsCanvas.paused is set.

The risky part is the method rename. The multiTeam routine gets a new name, and the name updateEntity moves to the routine that updateState used to be. Both routines appear to take no arguments. If I rename only one of them, or leave any other caller untouched, the code still compiles and quietly calls the wrong routine. So I have to rename both methods and fix every call site together, and I will search the project for each old name first. I will also update the state 11 comment so it names the new methods. A test should pin down that multiTeam turns still run the same logic as before and that other turns do too, that nothing updates while paused, and that the splash images still load in state 4 and are released in state 6.